Several activities call CustomToast.makeToast with a bare 1 or 0 as the duration. That makes it hard to tell how long a message stays on screen, and it could break if the meaning changes. The durations should be clearly readable as long or short, and each toast should behave exactly as it does today.

In PasswordActivity, a successful reset request shows "Link verifikasi telah dikirim!" through CustomToast.makeToast with the literal 1 as the duration argument. The same pattern shows up in SendBalanceActivity and PhoneVerificationActivity. There, 1 is used for success and error messages, and 0 is used for the "already verified" warning. I am reading these as Android's toast durations, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. The duration parameter of CustomToast probably takes those same values, but I should check its signature to confirm it passes them straight through to Toast.

I will switch each literal to Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not adding new constants to CustomToast, because the platform ones already carry the right meaning and callers already know them. The values stay the same, so behaviour does not change. A quick check is enough: the verification-link message should still show for the long duration.